Continuing a saved game is tested only up to the point where the restored board, candidates and clock are checked. Nothing checks what happens once that continued game is won. The wanted behaviour is that the next puzzle of the same kind starts clean, with no digits entered and its clock at 00:00:00. This must hold whether the player plays on straight from the statistics screen or goes back to the menu and continues later. Starting a new game from the mode ring must still ask for confirmation. A saved-game regression here would quietly hand the player a half-played or mistimed puzzle.

Today the continue test restores a saved game and checks the noted candidate and the elapsed time. It then goes pause, main menu, OK, back to the main screen, opens the difficulty mode and expects the "cfmNewGame" dialog. I want to extend it past a win. From the stats view I want to press FIRE and land on the next puzzle. After that I want to leave to the mode ring, continue, win again, and exit the stats view with the right soft key. Continuing from the menu then has to give puzzle 4, and the new-game confirmation still has to appear at the end.

Solving a continued board is different from solving a fresh one. Some cells may already hold a digit or a candidate. So ClassicGameTest's loop, which fills only cells where levelMap is -1, is the wrong shape. I want a shared solve in GameDriver that enters the solution digit wherever markGrid does not yet match. ClassicGameTest can switch to it. The pause, main menu, OK, main-screen sequence is now needed several times, so it belongs in a small helper.

After a win a theme offer may or may not pop up, so the test has to wait briefly and press FIRE only if a dialog is open. For a fresh puzzle, every row of levelMap and markGrid should equal what BoardLoader returns for that puzzle number. The session clock should read at most one second. In GameScreen, the timeout branch that zeroes lives now also clears quickStart before switching to state 107. That way a game lost on time probably doesn't carry a quick-start flag into the next start. I still want to check how quickStart is read elsewhere.